In the gift tree list, deleting a row that is expanded and then scrolling away before the server answers can go wrong: the deleted entry or its child rows may stay, or the wrong row may be removed. The right entry and its children should go, whatever happens to the on-screen row meanwhile.

The current test only deletes the unplayed row while nothing is expanded, then checks that the list shrinks by one. That never covers the case where the row's view holder is recycled before the delete answer arrives. The delete callback probably reads the holder's current position, or only drops the parent entry. Once the holder is rebound to another item, that would remove the wrong entry or leave the deleted item's expanded children behind. The adapter code still needs a look to confirm which, and the fix belongs there: capture the item's uid at click time, not its position, and remove its children along with it.

In the test I first expand every row whose data is non-empty, clicking from the last index down so that earlier indices do not shift. Then I delete the played row, confirm the dialog, and scroll the RecyclerView to the last index so the holder is reused. A size count no longer works once children are in the list. Instead I wait until no Small with that uid remains, using a safe cast because child rows are not Small. I also assert that the first item is still a Small, and that the server's smalls list no longer holds the uid.